The settings screen no longer builds against the project's shared helpers. It still calls a utility class in app.tv.client.utils for three things: reading the stored stream (preview) mode, reading the hardware-decode preference, and showing the confirmation dialogs for clearing app and image cache. The rest of the app now goes through one common helper layer, and these calls don't line up with it. The screen should read both settings and show both clear-cache confirmations through that shared layer. On-screen behaviour should not change, and the confirmation text should be centred.

SettingsFragment reads the stream type in its setup code with a default of 1 and only touches the stream button's label when the value isn't -1. Types 1 and 2 share the sub-stream label, and anything else, such as 3, leaves the layout text as it is. It reads the hardware-decode flag once into hardDecodeEnabled, and later clicks flip that cached copy. The two clear-cache buttons open a confirmation dialog with the title, the content string, OK with a listener, Cancel with no listener, and a trailing true. All of this goes through a helper class in app.tv.client.utils that the rest of the code has moved away from.

WheelDialog already uses ApiRequests. WheelDialog pulls its hotkey DAO from ApiRequests, and SettingHotkeyFragment now takes its log level from app.config.AppConstants. The consistent fix is to point this fragment at ApiRequests too. I'll use getPreviewMode(mainActivity, 1) for the stream type, keeping the same default argument, and isHardwareDecodeEnabled(getContext()) for the decode flag. I won't add a local shim that re-exposes the old names, because that would keep two paths to the same preferences. I'm assuming the preview-mode getter keeps the same value meanings (1, 2, 3 and -1) as the old stream-type getter. I still need to check its body to confirm that, or the label branch goes quietly wrong.

ApiRequests.showDialog takes an extra gravity argument after the content string. That means importing android.view.Gravity and passing Gravity.CENTER so the dialog text is centred. I don't know exactly which part of the dialog that gravity applies to, so I'll check the showDialog body. Everything after the gravity stays the same: OK text, listener, Cancel text, the null cancel listener, and the trailing true. ReloadClickListener exposes its singleton as instance, not INSTANCE, so the image-cache case has to use that name. Related renames elsewhere, such as the popup's anchor field in AboutsFragment and the real FragmentManager transaction in HelpsFragment, belong to the same cleanup and need to compile together.

A test should pin down four things. First, a stored preview mode of 1 or 2 shows the sub-stream label, while 3 and -1 leave the button text unchanged. Second, the hardware-decode button shows MENU_ON or MENU_OFF to match the stored preference, and a click writes back the flipped value. Third, each clear-cache button opens a dialog with centred content whose OK fires ClearDataClickListener or the shared ReloadClickListener instance. Fourth, Cancel just dismisses that dialog.